The Flurry API key in the base activity is a hardcoded placeholder string passed straight into the session start. Analytics event names, parameter keys and values are likewise literal strings scattered across many screens. A typo in any copy silently splits the analytics data. The key and these names should each be defined once and shared everywhere.

Right now VIADravavoActivity starts the Flurry session in onStart with the literal "YOUR_FLURRY_API_KEY", and the matching stop in onStop ends it. Every screen that logs an event, such as RegisterScreen, PreviewScreen, the segment screens and CallSupportDialog, passes its own string literals like "SEGMENT SCREEN OPENED", "TYPE", "BUS" or "MEDIA", "EMAIL". Nothing ties these copies together, so a misspelling or a change in one place creates a separate event in the dashboard. FlurryHelper already wraps logEvent, which makes it the natural home for the API key and for the event, parameter and value constants.

In the base activity I only swap the literal for FlurryHelper.API_KEY and add the import. The onStart/onStop pairing stays as it is. The other screens switch to the constants. ChangeSegmentConfirmScreen pairs PARAM_MEDIA with a type value, which needs a second look. BookingSummaryScreen uses BOOKING_ADDED without the EVENT_ prefix. A test should check that each constant keeps the string logged today.